The saved-mods code is confusing to read. The database accessor for saved mods is named getUserDao, although there are no users, and the saved-mod row's delete button is held in a field called more. Names should match what these things are, so readers aren't misled.

In SaveModAdapter, the ViewHolder binds R.id.item_delete to a Button field named more. The click listener on it deletes the item through App.getInstance().getDatabase().getUserDao(). That DAO is really the SaveModDao, the only DAO on the database, whose single entity is SaveMod. Neither name says what the thing does. Behaviour is fine: the entry is removed from the database, then the item itself (not the bind-time position) is removed from the list. I only want to rename, so the delete-then-remove order and the remove-by-object logic stay as they are.

Renaming the AppDatabase method to getSaveModDao is the clear choice. Keeping a second alias would only keep the confusion alive. It touches every caller: the delete listener in SaveModAdapter, FragmentSaveModes.onResume, the insert in DownloadService, and two tests in ModScreensTest. The field rename to delete also has to be made in the generated ViewHolder_ViewBinding, or binding will break. The existing test that clicks item_delete and checks that one saved mod remains should still pass unchanged, apart from the accessor name.